The Stub's onTransact in UserManager2 is hard to follow because its four parameters have meaningless names. Nothing says which parcel holds the incoming arguments, which one gets the reply, which int is the transaction code and which is the flags. Reviewers checking each case against the proxy have to keep decoding that. The method should use the conventional Binder names for these parameters so every case reads plainly. Behaviour must stay exactly the same: same read and write order, same handling of the interface transaction, and same fallback for unknown codes.

Today onTransact takes parameters named i, parcel, parcel1 and j. It first answers INTERFACE_TRANSACTION by writing DESCRIPTOR into parcel1. It then switches on i, and each case calls enforceInterface on parcel, reads the arguments from parcel, calls the implementation and writes writeNoException plus any result into parcel1. Unknown codes go to super.onTransact with all four values. The logic is fine. The problem is that the names do not say which parcel is input and which is output, and a reader has to work out what i and j mean from how they are used.

I want to rename the parameters to the ones Binder itself uses: code, data, reply and flags. That lets anyone compare a case in this switch directly with the proxy that writes the data parcel and reads the reply. It also matches how other Stub classes in the platform are usually written.

I am only renaming. I could also pull the repeated "write 1 then writeToParcel, else write 0" pattern used by getUserByName, getUser and getUserIcon into a helper, but that would change the structure of code that has to mirror the proxy byte for byte. A pure rename is easy to check. The existing comments about argument evaluation order, the empty exception slot and the unknown-code fallback describe ideas rather than variable names, so they still read correctly and stay as they are.

There is one catch. The TRANSACTION_getUserFlags case declares a local int named flags to hold the result of getUserFlags. Once the fourth parameter is called flags, Java will not compile a local with the same name inside the method, because a local may not redeclare a parameter. I will rename that local to userFlags and write it to reply. The other locals (userInfo, result, userId, bitmap, users, enabled, type) do not clash with the new names. Each case body is wrapped in its own braces, so the repeated userInfo and bitmap declarations in different cases stay legal.

I have to watch the argument order. getUserByName still reads the string before the int, setUserName reads the int before the string, and setUserIcon still reads userId, then the presence int, then the Bitmap from data. Every write that went to parcel1 must go to reply, and every read from parcel must come from data. Mixing these up would compile, since both are Parcels, and would break the protocol without any error. The super.onTransact call has to pass code, data, reply and flags in the same positions as before. No other file refers to these parameter names, so nothing else needs to change.

For testing, the behaviour should be identical, so a round trip through proxy and stub should pin it down. Each transaction should return the same values as before, in particular getUserFlags, where the local was renamed. A null return from getUser, getUserByName or getUserIcon should still come back as null. INTERFACE_TRANSACTION should still return DESCRIPTOR without a token check. An unrecognised code should still return false through Binder's default handling.